Several test classes each carry their own hand-rolled code for simulating a finger pulling a view down, and RearingTest keeps its own way of switching the network off. The copies drift apart and clutter the tests. Tests should share one pull gesture and one network toggle.

Today NoticeTest builds its own gesture inline. It loops twelve times, sending a down event, then moves that step 60 pixels at a time from y=20, then an up, each through MotionEvent.obtain and dispatchTouchEvent on the PullToRefreshScrollView. HotTopicActivityTest has the same loop in a private pull for PullToRefreshListView. SchoolActivityTest has a private pull that walks a fixed array of y values, with a send helper. RearingTest has a shorter pull of four events that reaches y=400, plus a private setOnline that caches the NetworkInfo. I want to move RearingTest's pull and setOnline into AppTestCase as protected members, taking a plain View, and delete all the per-test copies. The SystemClock and MotionEvent imports then go from the callers that no longer use them.

The risk is that the shared pull has fewer moves and a different path than NoticeTest's loop. It probably still goes past the pull threshold, but that needs a check. NoticeTest should still assert that mRefreshing is false after the pull, and the other tests' refresh assertions should behave as before.